When the first pen goes down and the next up pen rises past where it started, the tracker still opens a down segment at a point that is not its high. The first segment should begin at a true extreme, so the segment sequence reads correctly from the start of the chart.

In `Tracker`, each three-pen window (current, next, afterNext) goes to `makeSegment`, and any non-null candidate is accepted. When no segment exists yet, nothing anchors the start. Suppose the series opens with a down pen and the following up pen ends above that pen's start. The down candidate is still accepted, so the first segment begins below a later high and the following segments are built from it. Later segments do not have this gap, because each one starts where the previous segment ended.

I will reject the candidate only while `segment == null`. For an UP candidate, I reject it when `next.endPrice < current.startPrice`. For DOWN, I reject it when `next.endPrice > current.startPrice`. The null then takes the existing path and the window slides forward, much as a start is voided under FEATURE_SEQUENCE. I prefer this to changing `makeSegment`, which is probably shared with later segments where the extra check would be wrong. The comparisons are strict, so a middle pen ending exactly at the start does not void it. The test should use a series that opens with a down stroke overtaken by an up stroke. It should assert the confirmed segments are UP 11.8→20.2, then DOWN 20.2→8.8.